Relative timestamps come out wrong when a date falls in an earlier month of the current year. The code compares only day-of-month, so a date from last month can look like "today" or a few days ago. The relative label needs to reflect the actual number of days elapsed within the year.

Right now `formatRelativeDate` parses the timestamp with the "yyyyMMddHHmmssSSS" pattern. It formats both the parsed date and the current date with `formatDay`, and subtracts the two values to get `prevDays`. `prevDays` starts at 1000, which marks a different calendar year. Because `formatDay` uses "dd", the result is day-of-month. Comparing March 5 with February 5 gives 0, and comparing March 2 with February 28 gives a negative number. Both produce a misleading relative label.

The smallest fix is to format with "D", which is day-of-year. Within one year the subtraction then gives the true day count, and the year check stays as the guard for cross-year dates. Doing real date arithmetic with Calendar would also work, but the year handling is already there, so one pattern letter fixes it. "D" has no zero padding, which is fine because `Integer.parseInt` is used. I'll also update the comment. Tests should cover dates across a month boundary in the same year, including one on the same day-of-month in the previous month.